The PK invite dialog shows the wrong number as its listener ("听众数") count, because the figure is taken from the window's seconds value and not from its online-user count. The dialog should show the real audience size. Separately, the dialog needs to build against the `hide` extension's current package.

In the dialog, audienceCount is computed from point?.window?.seconds. That field is a time value, so the listener count the inviter sees is unrelated to how many people are in the room. The window object probably already carries an onlineNum field with the real count, so the fix is to read that and keep the existing block as it is: subtract one and never go below zero, so that 0 and 1 both give 0. The null-safe chain stays, so a missing point or window still yields no count. The comment inside the block still speaks of "seconds" and should be reworded to describe the online count.

The hide extension appears to now live under com.vellara.app.utils.visibility instead of utils.ext, while show stays in ext. So the hide import moves and the show import does not. It is worth checking whether show moved too. A test should pin down that onlineNum values of 0, 1 and 5 give counts of 0, 0 and 4, and that the seconds field no longer affects the result.